The darkening overlay built from menu images in this file comes out wrong. Opaque pixels get a heavy, inverted shade instead of the intended faint near-black tint of about 20%. Overlay alpha should track the source pixel's opacity and stay within 0 to 51.

In both overlay loops here, any pixel with alpha of at least 128 is replaced by Color.argb(51 - alpha, 8, 8, 8). For alpha 128 to 255 that argument is negative, -77 down to -204. Color.argb shifts it into the top byte, so the overlay alpha ends up as its low eight bits: 179 for a half-opaque pixel and 52 for a fully opaque one. The shade is far darker than intended, and it gets lighter as the source gets more opaque, which is backwards. Clamping 51 - alpha at zero would just make the overlay invisible. A fixed 51 would throw away the link to the source. So I scale instead, using alpha * 51 / 255, which gives 25 at alpha 128 and 51 at alpha 255.

Pixels under 128 still keep their value, and the RGB stays 8,8,8. The same formula is copied across many other menu classes, so they need the same fix to stay consistent. A test should check that alpha 255 gives 51, alpha 128 gives 25, and alpha 127 stays unchanged.